In the help screens, moving on from a lesson does not work: once the player advances, the stage that loads is the lesson originally picked from Start, so the next part never appears. Also, entering help can carry over the variant left from an earlier visit. Advancing should open the part the help has moved on to, and each entry into help from Start should begin clean, on the chosen lesson with its default variant. Without this, players cannot get past the first lesson page they pick.

Right now choosing a lesson stores it in lessonIndex and sets helpStep to 0, then queues state 33. Both the state-33 load and advanceHelp set dialogType from lessonIndex before calling loadStage. advanceHelp is meant to run after helpStep has moved on, but it never reads helpStep, so it rebuilds the lesson that was picked at the start and the move is lost. helpVariant is not touched on entry at all, so whatever value it held from before carries into the new visit.

I'll drop lessonIndex and let helpStep be the selector itself: both the action-65 branch and the menu-action branch assign the chosen lesson to helpStep, and the state-33 load and advanceHelp hand helpStep to loadStage. I could instead keep lessonIndex and combine it with helpStep, but how loadStage numbers its selector isn't something I want to guess at; one variable that both picks and advances the page is simpler and cannot drift out of step. Since helpStep no longer needs resetting to 0, I reset helpVariant to 0 there instead, so each entry starts on the default variant. The advanceHelp doc comment needs rewording to match.

I still need to check every place that changes helpStep, since it now starts at the lesson number rather than 0; anything that counted from 0 or compared it to a fixed bound may behave differently, and the values it reaches must stay ones loadStage accepts. A test should pin down that picking each lesson loads that lesson, that advancing loads the part helpStep has moved to rather than the original lesson, and that helpVariant is 0 after entering from Start.